The call adapter factory in the network DI graph is typed as the opaque `s01.h_2` and built with an unclear `d()` call. Anyone reading the Retrofit wiring or writing tests can't tell which adapter is in use. It should be the standard Retrofit RxJava 3 call adapter factory, named as such everywhere.

Right now `NetworkModule.provideCallAdapterFactory()` returns `s01.h_2.d()`. `CallAdapterFactoryProvider` is a `dagger.internal.Factory<s01.h_2>` whose `get()` and static `provideCallAdapterFactory()` both hand back that type. The same type runs through `provideRetrofit`, `provideTokenizationRetrofit`, `provideDefaultRetrofit`, `RetrofitFactory`'s provider field and signatures, and the repository and API tests that call `s01.h_2.d()` directly. Since everything already treats it as a Retrofit call adapter, I'll type it as `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and build it with `RxJava3CallAdapterFactory.create()`.

I'll use the concrete type rather than the generic `CallAdapter.Factory`. That keeps the Dagger binding key the same shape everywhere and matches the generated factories. The catch is that every provider and factory must switch together, or the binding won't resolve. Other generated factories that take this type probably need the same edit. A test should confirm the Retrofit instances still adapt calls to Rx types.